In the many-valued branch of the child lookup-or-create method in ObjectImpl, the freshly built object is called `temp`. That name hides its role. It is a candidate that is matched against the list with `indexOf` and then, if no match exists, added as the new child. Give it a name that says this. Behaviour must stay the same.

Right now the many-valued branch builds an object through `factory.createByInterfaceClass(implClass)` and fills it with `applyValues`. It then uses that object twice. First it is the probe for `list.indexOf`, which depends on equals. If a match exists, the values go onto the found child and that child is returned. If there is no match and the lookup type is not `RETURN_NULL_IF_NON_EXISTENT`, the same object gets its parent set, is added to the list and returned. Calling it `temp` suggests it gets thrown away, which is true on two of the three paths but not on the one that adds it.

`candidate` fits both uses. I'm only renaming a local, so the comparison, the lookup-type check and the casts all stay the same. Nothing outside the method refers to the name. No new test is needed beyond the existing ones still passing. If tests exist for this lookup, they cover it either way: finding an existing child, adding a new one, and getting null back under `RETURN_NULL_IF_NON_EXISTENT`.